The Robolectric tests that start the app as a signed-in user each repeat the same setup inline: answering the dashboard's consents, holding the call screening role, and hand-rolled polling loops that sleep and idle the main looper until a view turns up. The copies are drifting apart. Some tests never grant the call screening role, so a prompt can sit over the main screen. When a loop runs out, the test fails on a bare null with no hint of what it was waiting for. I want one shared way to set up this state and to wait, with failures that name the thing waited on.

Right now `aSignedInUserSeesTheMainScreen` stores the user through `SignedInUser.store(graph)`. It then writes two `ConsentRecord`s (terms of use, technical tracking) straight into the `ConsentRepository` storage, and grants `ROLE_CALL_SCREENING` through the Robolectric `RoleManager` shadow. After building the activity it runs up to 100 rounds of `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper(16 ms)` until the dashboard's `RecyclerView` has children. The QuasaVel and SelneTor tests have near-copies of that loop with their own idle values. Each one ends in an `assertNotNull` that says nothing useful when it fails.

The consent and role steps describe the signed-in user's state, so they belong next to `store` in `SignedInUser`. I'll add `answerConsents(graph)` and `holdCallScreeningRole()` there, with doc comments on why each matters: no consents sheet and no call-blocking prompt covering the main screen. `SignedInUser` then takes the `RoleManager`, `Shadows` and `RuntimeEnvironment` imports. I'm also extending `store` to take extra `LoadedSubscriber`s after the selected one, kept first in the list, for tests that need several subscribers. Existing callers that pass none are unaffected.

For waiting, I want a single `Wait.until(description, condition)` in the app's test package, not three loop variants. The description goes into the failure message, so a timeout says "the dashboard's rows" rather than a null. A plain `idleMainLooper()` isn't enough here, because the dashboard sources load off the main thread. The helper still has to give real time to background work as well as advance the looper. Its exact bounds still need choosing, and they must stay finite so a broken screen fails instead of hanging.

With that in place, this test drops a large block of imports it no longer uses: the consent, subscriber, tariff and customer types, `RoleManager`, `Shadows`, `ShadowLooper`, `TimeUnit`, and the collection helpers. It keeps only the graph, activity and assertion machinery. QuasaVelControllerTest switches to `Wait.until` for the switch and for the confirmation dialog on the backstack. SelneTorControllerTest now holds the call screening role before signing in, and waits for the bottom navigation before selecting the Others tab.

What the test should pin down stays the same: `MainSubscriberGraph` exists after `App.onCreate()`, and the dashboard list ends up with rows. The difference is that a timeout now reports which condition never held. I'll check that the printed screen description still comes after the wait, so it shows the filled dashboard.